The selectable alert item still lays itself out with the old screen-scaling helpers, dp for sizes and sp for text. It also builds its check circle and labels with the old QSImage and QSText builders. Other views in the project, such as the KuaiXun related-quote card, the HangYe item and the subject link view, are moving to the shared sizing helpers and the basic widget builders. This item should follow them. It should keep its look: a 44-unit row, an 18-unit round selection box, a 16 title and a 12 description. Then it scales and renders the same way as its neighbours.

Right now QSAlertSelectableItem sizes everything through ctx.dp, with ctx.sp for font sizes. That covers the 44 row height, the 18 box with its 9 corner radius, the 10 left margin on the text column and the 2 gap above the description. It also draws with QSImage and QSText from the basic widget package. The sibling views being reworked are replacing their own old helpers, scaleDensity and scaleByGear, with scaleForDensity for dimensions and scaleLimitedGear5 for fonts. They are also moving to the addImage and addText builders in the widget basic package. So this file is one of several older spellings of the same idea, and I want one vocabulary across the screen code.

The mapping I'm using is the one the other views use. Every layout length that went through dp becomes scaleForDensity on the same ctx receiver. Every font size that went through sp becomes scaleLimitedGear5. Two other views map a plain gear call to scaleWithGear5, but I don't need that here. Nothing in this item used the unlimited gear scaling, so the limited variant is the right match for the 16 and 12 fonts. The numbers stay as they are. Keeping the radius at exactly half the box side still matters, so the box stays a circle under the new helper.

The builder swap should be a drop-in. addImage and addText take the same attr blocks with src, text, color, fontSize and fontWeight500. The selected branch still sets the primary background and the selected.png skin image. The vif on description.isNotEmpty() is unchanged, so an empty description still gives a title-only row. I still need to check that addImage and addText accept the same receiver and attr API as the builders they replace. I should also check that dp and sp have no other callers in this file once the imports go.

Testing is mostly visual. With density and gear at 1, I'd check the row is still 44 tall and the box a round 18. I'd check the title renders at 16 and the description at 12 with a 2 gap, and that the description is absent when empty. At a larger font gear, the text should grow only as far as the limited gear allows.